The save-data load and save paths in SAVEDATA close their file streams twice. They do it once inside the try block right after the object stream is closed, and again in the finally block, each time with near-identical null-check and try/catch code. It works, but the redundant closes and the copy-pasted cleanup make these methods harder to read and maintain. The goal is for each stream to be closed exactly once, always, whether reading or writing succeeds or fails, with errors still logged.

In the load path, the code opens fiStream, wraps it in an ObjectInputStream, reads the object, and closes objStream. It then closes fiStream inside the try, and the finally block closes fiStream again with its own try/catch that logs "FileOpenError". The save path is the same with foStream and an ObjectOutputStream. Closing objStream already closes the underlying stream, so the in-try close is redundant. Calling close again on a closed file stream is harmless, so the second call in finally is a wasted call, not a bug. What bothers me is duplication: the same null check plus try/catch-and-log block appears twice across two methods. The finally block is the one place that runs on every path, including when reading throws partway.

I'll drop the in-try closes and keep only the finally close. I'll route both methods through one private static helper that takes a Closeable, skips null, and logs an IOException through Logger.exception with the same "FileOpenError" tag as before, so logging behaviour doesn't change. That needs a java.io.Closeable import. I'm not switching to try-with-resources. Keeping the existing structure is a smaller change, and the fallback to null savedata and the catch blocks stay exactly as they are. A test should cover a successful round trip of save then load, and a load from a missing or corrupt file, which should return null and not throw.